The cash and cheque payment tests each repeat the same long setup to open the payment screen for Metro Steel Supply's bill 1 with 40000.00 outstanding. That duplication invites drift. The payment screen's own test should own how the screen is opened, and both payment tests should reuse it. The existing title test also leaves the outstanding amount unset.

Today CashPaymentTest and ChequepaymentTest build TakeAddPay identically. Each brings the server up and registers as the manager. Each clears DbConnection.strBankID, sets selTransId to "1", selCompName to "Metro Steel Supply", selOutAmt to "40000.00", and nulls strPaymentOutstandingCheck. Then each builds the activity with transID "1" and outAmount "40000.00" extras. TakeAddPayTest already knows how to open this screen, so it is the natural owner of a public static factory returning the set-up activity. I'm not putting it in Host or a new helper class, because it is specific to this one screen and this seeded bill. Both payment tests then call it and drop their now-unused imports.

The existing TakeAddPay title test sets selCompName but never selOutAmt. It therefore depends on whatever an earlier test left in that static. I'll set it explicitly to "6500.00". The factory must reset every static it relies on, including strPaymentOutstandingCheck, because statics leak between tests. The payment tests should still record their payments exactly as before.